In the PVEdit text field, Ctrl+A does not select all the text. After selecting all and pressing Backspace, typing a character does not leave just that character. For example, "Case 1", then Ctrl+A, Backspace and "B" should give "B". Select-all followed by deleting and retyping should behave like a normal text field.

In the key-pressed switch of PVEdit, Ctrl+A falls to the default branch and returns, so nothing gets selected. Backspace and Delete call erase() and then break, but the local c still holds the caret value from before the erase. The code after the switch compares c with m_caret. If they differ, it probably moves the caret back to the stale position, past the end of the now-shorter text, or it drops the collapsed state. Either way the next typed character lands in the wrong place.

I'll handle VK_A when isControlDown() by calling select(0, n) and returning, so the caret-move logic does not undo the selection. After erase() I'll set c = m_caret so the follow-up code treats erase as the authority on where the caret is. A plain 'a' keypress without Ctrl still returns, as before. The test should send the whole sequence through processKeyEvent: Ctrl+A, Backspace, then a KEY_TYPED 'B', and check that getText() is exactly "B".